The parameter names used when reporting a neglected bike (bikeId, lat/lng, parkingLatitude, isQrCode, filePaths) don't match the names now used elsewhere in bike reporting. This use case should build ReportNeglect with the current field names so it matches ReportBroken and the code compiles and stays readable.

ReportNeglectUseCase reads the current location and builds a ReportNeglect. It passes the device code as bikeId, the user position as lat/lng, and the pin position as parkingLatitude/parkingLongitude. It also passes isQrCode and a filePaths list, which is empty when photoResponse.access_key is empty. ReportBroken's construction has moved to deviceCode, content, latitude/longitude, isQrcode and imageUrls. The model for neglect reports probably moves the same way, so these named arguments have to follow or the call won't compile.

I'll rename only the named arguments: deviceCode, latitude, longitude, pinLatitude, pinLongitude, isQrcode, imageUrls. The values stay as they are, including the empty-list branch when nothing was uploaded. I still need to check whether the ReportNeglect definition and its mapping to the request body keep the same wire keys. A test should confirm that current location goes to latitude/longitude and the pin to pinLatitude/pinLongitude, since those pairs are easy to swap. It should also confirm that imageUrls is empty when the access key is empty.